The applet launcher code has accumulated small redundancies. The menu bar is installed twice in a row. Some temporary variables exist only to be copied into another variable or passed straight into a setter. White colours are built from explicit RGBA values rather than using the standard constant. I'd like these tidied up without any change in behaviour, so the launcher and its link-parsing helper are easier to read and maintain.

In AppletLauncher, the menu-building method calls setMenuBar(mainMenuBar) and then immediately calls this.setMenuBar(mainMenuBar) again. The second call does nothing useful, so I drop it. The favourites loop sets tempMenuItem = null after adding the item to favMenu. That adds nothing, because the variable is reassigned on the next pass or goes out of scope. In the applet-directory scan, f.getName() goes into temp and then is copied into itemLabel. I assign itemLabel directly, and the ".htm" index check and fileContainsAppletTag logic stay exactly as they are. windowBackgroundColor and textFieldBackgroundColor are new Color(255, 255, 255, 255). That is opaque white, so Color.white is an equivalent value. It is a shared constant rather than a new instance, which is fine as long as nothing compares these by identity. I should probably double-check that.

The same kind of clutter shows up in AppletLauncherUtils. The link parser keeps an smi string only to pass it to u.setName. I inline tokens.nextToken() there. Order matters: the name must still be consumed before setURLString(sURL), and only under the same hasMoreElements guard. No new behaviour needs testing. Existing checks should confirm that the favourites and applets menus still list the same entries, and that parsed links keep both name and URL.